MainActivity no longer uses a TabHost; the tabs are now a bar over a content area. The tests still look for a TabHost, and they find tab views through the main window. Views inside a tab that runs its own activity live in that activity's window, not the main one.

The tests need a reliable way to find a view inside the tab content, and to get that tab's root, so they can check which tab is showing.

The test support class opens MainActivity and idles the looper. The tests then call main.findViewById. That no longer finds views in the recommendation and search tabs, because those tabs run YuanFenActivity and SouyuanActivity through a LocalActivityManager. Each tab's content is that activity's decor view, added under android.R.id.tabcontent, and it is a separate view tree. The message tab is inflated straight into the content area, so the main window still finds its views. A general helper should not depend on that difference, though.

I'll add findInTabs, which walks the children of tabcontent and returns the first match. I'll also add tabRoot, which returns the child that holds the id, so a test like SouyuanTest can scope its lookups to one tab. Both return null when nothing matches. The tabs test should check that the shown tab's widget isShown and the hidden tab's widget is not. That pins down that content views are swapped or hidden, not just switched by index.